In the SD card replay tab, a day whose recordings are miniature gives the user no way to reach the camera's recording settings. Anyone who wonders why that footage looks like this has to leave playback and find the setting on their own. When the picked day holds miniature recordings, the tab should show a recording-settings entry that opens the camera's recording settings page. A day of normal recordings should not show the entry. This matters for cameras on setting version 3.

The replay tab lists the picked day's recordings from the SD card and switches days through the date picker. As far as I can tell, nothing in it links to the camera's settings. The settings screen, DeviceConfigSettingActivity, already chooses which page to show from the KEY_SETTING_TYPE extra, and type 6 should be the recording page. So the tab probably only needs a tv_recording_setting entry whose visibility follows the day's recordings and whose tap starts that activity with type 6. The tab should not keep its own recording controls, because the settings screen already owns that page and its save path. I still need to check how the fragment learns that a recording is miniature, and whether it knows the camera's setting version, since the entry only makes sense for version 3 cameras.

The entry has to be worked out again every time the day changes, not once when the tab opens. If I only check it in the first load, it stays wrong after pickDate. Today holding only a normal recording must leave it hidden. Moving to a day with a miniature recording must reveal it. Going back to a normal day should hide it again. A day mixing both kinds should show it.

In ReplaySDCardTest I set camera.settingVersion to 3 and add a normal recording a minute ago plus a four-argument recording ten hours into the day before yesterday, which the test treats as miniature. Then I open the tab and assert one item and a hidden entry. I pick the past day and assert the entry is shown. After tapping it, I wait on Robolectric's peekNextStartedActivity, because the launch may not be immediate. Last, I check the started intent's component is DeviceConfigSettingActivity and its KEY_SETTING_TYPE extra is 6.